The list item content class no longer builds against the shared UI layer. The composer sentinel, the shape factory, the top-alignment constant and the node-setter keys it references were renamed across the codebase to a single naming style, and this file still uses the old uppercase names. Please bring it in line so the project compiles again. Rendering of every list item kind, including the product card and the store search row, must stay exactly as it is: same shapes, alignment, setter order and test tags.

Right now `combine` in ListItemContent pulls its empty-slot marker from `ComposerConstants.EMPTY`. The product branch builds its card shape with `CornerShapes.rounded(2.0F)`. The store search branch, case 15, builds a column measure policy with `Alignments.VERTICAL_BIAS_TOP`. It then pushes the measure policy, local scope, composite key hash, initializer and modifier through `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCAL_SCOPE`, `SET_COMPOSITE_KEY`, `INITIALIZER` and `SET_MODIFIER`. The logic is fine. The problem is only that these identifiers no longer match what the shared helpers expose.

The sibling files show the rename pattern. `ComposerConstants.EMPTY` becomes `Empty`. The alignment constants become lower camel case, like `Alignments.bottomStart` and `Alignments.start`. The setter keys become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. ThemeProvider2 maps its old local-map key to `SetResolvedCompositionLocals` and its old key-hash apply to `ApplyOnDeactivatedNodeAssertion`. So I map this file's `SET_LOCAL_SCOPE` and `INITIALIZER` the same way. For the shape I switch to `Shapes.rounded`. For the top alignment I use `Alignments.top`, which is the closest counterpart in the new style. I should still confirm that `Alignments.top` has the type `columnMeasurePolicy` expects in that second position, since other call sites pass `Alignments.start` there.

I am not restructuring anything. ThemeProvider2 also moves from `NodeUpdater.updateValue` to `NodeUpdater.set`, but this file already calls `NodeUpdater.set`, so those calls stay. This file calls `NodeUpdater.initialize` with the apply constant, while ThemeProvider2 passes its equivalent to `NodeUpdater.reset`. I am keeping `initialize` here. It still needs a look that `initialize` accepts the renamed constant's type, because a type mismatch would surface there. The setter order must stay as it is: measure policy, locals, key hash, initializer, then modifier. The inline comment relies on the modifier coming after the initializer.

Edge cases are mostly about meaning, not syntax. `Empty` has to be the same sentinel instance that `rememberedValue()` returns for an unset slot. If it were a different object, every `rememberedValue` check would misfire and skip creating remembered values for unset slots. `Shapes.rounded(2.0F)` should give the same corner radius as before. Other files in the set are renamed alongside this one, such as BackButtonComposable's modifier materializer and node factory, and ComposeUtils10's state factory. Any remaining references elsewhere to `CornerShapes`, the uppercase `Alignments` constants or the old `NodeSetters` keys probably need the same treatment. A project-wide search for the old names should be done before calling it finished.

For verification, the first bar is that the module compiles. Beyond that, a UI test should render a store search item and confirm the "StoreListItem" test tag is present and laid out at the top. It should also render a product item and check that its border and rounded surface still draw. A recomposition test should confirm that click lambdas remembered through the empty marker are reused rather than rebuilt when inputs are unchanged.